The "New" list achievement does not build as it stands, and its name is not the one that PaintAchievement uses when it writes the achievement description. Painting progress for the New tab should read correctly, naming the New list in the description text.

NewTaskTab marks getTaskListName2(Context) with @Override. PaintAchievement builds its highlighted description from getTaskListName(context), though, so the @Override probably has no matching parent method and the class fails to compile. Even if it did compile, the description would not use the New tab's name. The body calls Intrinsics.checkNotNullParameter, but the file does not import kotlin.jvm.internal.Intrinsics, which is probably a second build error.

The fix is to rename the method to getTaskListName so it overrides the hook the base class calls, and to add the import. I won't keep getTaskListName2 as an alias, because it suggests a second entry point that nothing calls. The null check on the context stays ahead of the R.string.task_list_tab_name_new lookup. A test should check that NewTaskTab.INSTANCE.getTaskListName(context) returns that string, that the description built in PaintAchievement contains it, and that a null context fails at once.